Building the version header string in LibraryVersionSet can fail or give inconsistent output if another thread registers a library while the string is being built. The header should reflect a stable point-in-time view of the registered libraries, and concurrent registration should not disturb it.

Right now both the constructor path and the method that rebuilds the string lock on registry.libraries, but inside the lock they only wrap the live set in Collections.unmodifiableSet. That wrapper is just a view. Once the synchronized block ends, joinVersions iterates the underlying set with no lock held. A concurrent add can then cause a ConcurrentModificationException or leave the result in a mixed state. The comment says writers should lock the same object, so the lock works for the copy step. Iteration simply has to happen on data taken while the lock is held.

I'll copy into a LinkedHashSet inside the lock and wrap that copy. LinkedHashSet keeps the registry's iteration order, so the joined output does not change. I could instead move joinVersions inside the synchronized block. That would hold the registry lock during string building, and the copy is cheaper and simpler. A test should register libraries from another thread while the string is built repeatedly, and check that no exception is thrown and the ordering is preserved.